Several Robolectric fragment and activity tests each carry their own identical private helper that waits for the main looper to produce a non-null answer. The copies can drift apart. I want one shared version that all these tests use, with the waiting behaviour and failure message unchanged.

Today PasskeyInformationFragmentTest has a private static await(Callable) that keeps calling the probe while it returns null and a 10-second deadline has not passed. On each loop it idles the main looper through shadowOf and sleeps 10 ms. Then it asserts non-null with "waited 10 s". PasskeyActivitiesFragmentTest, ManagePairedPcsFragmentTest and SecurityKeySelectionActivityTest carry the same method word for word. MainScreenTestSupport is already the shared helper class for these screens; it has pause() and a looper-driven wait of its own. Moving await there as a public static method fits better than adding a new base class, because the tests do not share a superclass and already call MainScreenTestSupport statically.

Each test then statically imports MainScreenTestSupport.await and drops its private copy and the Callable import. In the test classes, imports such as assertNotNull, shadowOf and Looper only go where nothing else still uses them. In this file assertNotNull and shadowOf stay imported, so I need to check them for other callers. MainScreenTestSupport needs Callable, Looper and shadowOf available. To be safe I call assertNotNull by its fully qualified name. The existing tests already cover the waiting, so they should pass unchanged.